The voice guidance test helpers, along with the voice guidance code they exercise, use the futures utilities under opaque short names such as ax, bh, j_2 and t_2. That makes the async flow hard to read and review. The code should refer to these utilities by descriptive names that say what each one does, and its behaviour should not change.

In the test, await takes a bh, then keeps idling the main looper and sleeping until the future reports done. settle calls ax.i with a null-returning callable on voice.sequentialExecutor four times, so tasks passed between the voice, background and UI threads run out. The ze types they use are being given descriptive names across the project: bh becomes SettableFuture, ax becomes Futures, j_2 becomes FutureTransforms, and t_2 becomes AsyncFunction. The single method a becomes apply. ax.i turns into Futures.submit, ax.g into immediateFuture, ax.m into addCallback, and j_2.h and j_2.i into transform and transformAsync. Since the test imports ax and bh, it has to follow, or it stops compiling.

This is a rename only. I keep the loop count, the executor and the idling logic exactly as they are, so settle drains the same queues in the same order. Every class that implements t_2 or calls ax must be updated together, and other callers probably need a sweep as well. The existing tests, with the same assertions and nothing new, should confirm that behaviour has not changed.